The forgot-password step-two service and the action that drives it are hard to read because of their field names. The two endpoint URLs are called url1 and url2. The toast that tells the user codes were requested too often is called toast1 in both classes, so it is easy to mix up with the wrong-code toast. The countdown handler also wraps num in a deprecated Integer constructor just to turn it into text. These should be cleaned up so each name says what it holds, with behaviour left exactly as it is.

The service holds two request URLs built from InternetUtils.getBaseUrl(): one for "/main/forget-pwd/phone-check" and one for "/main/forget-pwd/code-check". They are stored in fields named url1 and url2. The phone-check request uses url1 and the code-check request uses url2, but the names never say so. Each time I read a request builder I have to look back at the constructor to see which endpoint it hits. I want to rename them phoneCheckUrl and codeCheckUrl so each call site explains itself. Both constructors assign both fields, so every assignment has to be updated along with the two .url(...) calls.

The toast fields have the same problem. The service has toast and toast1. The second constructor stores the passed Toast in toast1, and the getCode callback shows it in its else branch. The action class builds that Toast with the message "获取验证码太频繁请稍后获取", which means codes were requested too often. So tooOftenToast is the honest name. The action has its own toast1 field, passed into the service constructor, and its explaining comment refers to toast1, so I rename the field, the setGravity call, the constructor argument and the comment together. The javadoc on the sendCode constructor also names toast1, as a field that stays null on that path, and it needs to say tooOftenToast. The toast fields are private, so their rename should stay inside these two classes. A project-wide search for toast1, url1 and url2 is still worth doing to be sure.

The handler's case 8 branch counts num down on the button. It creates new Integer(num) only to call toString() on it. Since num is already an Integer, num.toString() gives the same text without the deprecated constructor. num starts at 0 and is only ever set and decremented, so it should never be null. I'll confirm that before leaning on it, because the old wrapper would have failed on null too. The branch's behaviour stays the same: while num > 0 the button shows the number and num decreases, and otherwise it goes back to "获取验证码".

I'm deliberately not merging the two constructors or fixing the null-field hazard the javadoc warns about, where getBtn and the toast stay null on the sendCode path. That is a design change and doesn't belong in a rename.

There is little new to test. A check should confirm that phone-check requests still go to the phone-check path and code-check requests to the code-check path. It should also confirm that the too-often toast still appears on the non-success getCode branch, and that the countdown text still moves from the number down to "获取验证码". The main thing to pin down is that nothing got swapped during the rename.